On the homework screen, pulling to refresh does nothing while the list is empty, so a user whose first load failed or came back empty cannot retry. A failed request also leaves the refresh spinner running indefinitely. Refresh should always retry, and the spinner should always stop.

In onRefresh the current guard treats a null list and an empty list the same way. It calls mSpView.onFinishFreshAndLoad() and sends no request. That makes an empty screen a dead end, because refresh is the only way to recover it. I'll narrow the guard to mList == null. A non-null but empty list then reaches the clear-and-request branch. Clearing first is still needed, since onSuccess appends with addAll. Once the list is cleared, though, the adapter is out of step with its data until the response arrives. So I notify mHotTopicDetailAdapter right after the clear, checking it for null, because a refresh could probably happen before the adapter is built.

The second problem is in onFailed. It only cancels mLoadingDialog, so after a failed refresh the spinner keeps spinning. I'll add onFinishFreshAndLoad there, guarded for a null mSpView. A test should check three things. Refreshing an empty list sends a request. A failure stops the spinner. A successful refresh shows each row once, with no duplicates.